The adapter used for the favourite-sellers deal list and its click listener have numbered names that say nothing about their role. That makes the code hard to follow next to the other deal adapters. They should be renamed so the names reflect the favourite-seller use. Behaviour must stay the same.

In PointProductActivity, when comingFrom is "fav_seller", the deals list is built with DealsDayAdapter4, which also takes wishlistSellers. In every other case it uses DealsDayListAdapter. The adapter wires each row to DealsDayClickListener3, which opens the product details screen. The numeric suffixes hide which adapter serves which screen, so I'm giving both classes names tied to the favourite-seller path: DealsDayFavSellerAdapter and DealsDayFavSellerClickListener. I'm not merging this adapter into DealsDayListAdapter. The extra wishlistsellers argument shows it has its own row logic, and that is a separate job from renaming.

This is a pure rename, so the constructor signatures, the DealsDayViewHolder nested type, the wishlist button listener and the strike-through price binding all keep their current form. I have to update the adapter's generic parameter, the holder type inside the click listener, the import and the constructor call in the activity, and the move of each class to a file matching its new name. Other files may still mention the old names and need a search; that includes any layout, proguard rule or test. A compile plus a quick check that the fav_seller list still shows deals and opens product details is enough.